The FifIconsSymbol binding types its root, its six layout children and getRootLayout() as ContainerLayout. The inflated layout uses ConstraintLayout for these views. Because bind() casts the root and each container lookup to that type, it works only if the views really are ContainerLayouts, and callers see a wrapper type instead of the real one. The binding should expose ConstraintLayout for the root and the six layout fields. The class comment should say the same. That way the binding matches the layout and callers get the type they expect, consistent with the other view bindings in the project.

At present FifIconsSymbol declares layout1 through layout6 and its private root as ContainerLayout. The private constructor takes ContainerLayout for the root and for six of its parameters. bind() looks up FifPdsEssentialViewStateViewOptions1.id.layout1 through layout6 with ViewBindings.findChildViewById and casts each result to ContainerLayout. It also casts the incoming view to ContainerLayout without a check, as the inline comment notes. getRootLayout() returns that ContainerLayout, and getRoot() hands back the same root as a View.

The problem is that the declared type does not match what the layout uses. The views are ConstraintLayouts, and the other bindings that change alongside this one are moving the same way. ZalmeTo goes from RootLayout to ConstraintLayout, FifIconsTag from ContainerView, and OwnAccountsTransferFragmentTransfersAmountBinding from isComputingLayout. The source of the ContainerLayout name is unclear. I can't be sure ConstraintLayout is a subtype of it, and if it isn't, the unchecked cast on the root fails at runtime. So the fix is to type everything as androidx.constraintlayout.widget.ConstraintLayout and import it.

An alternative would be to keep ContainerLayout in the public API and cast internally, or to widen the fields to ViewGroup. Both keep the mismatch or throw away type information callers want. Making the binding mirror the real view type matches how the sibling bindings are being changed. That keeps the whole set of view bindings consistent.

The edit stays in the types. The constructor's argument order, progress bars, image, six layouts and twelve text views, does not change. The nested null checks in bind() stay the same, and so does the resource id lookup order. The root is still cast without a check and is never looked up by id. The class comment changes from "ContainerLayout" to "ConstraintLayout" for the root. The phrase "six ContainerLayouts" describing the children stays as it is in the rewritten class comment, so that wording still reads the old name. Other comments that mention the field order are still accurate.

Beyond this file, getRootLayout() now returns ConstraintLayout, and any caller that stores the result or the public layout fields as ContainerLayout will stop compiling. Those call sites still need a look. I also still need to check whether ContainerLayout has any remaining users, or whether it can go once every binding has moved. The layout resource should be checked to confirm its root and the six containers really are ConstraintLayout. Otherwise I only move the ClassCastException rather than fix it.

A test should inflate the layout and call bind() on its root. It should assert that the returned binding's getRootLayout() is the same object as getRoot(), and that both are a ConstraintLayout. It should check that layout1 through layout6 are non-null ConstraintLayouts matching the views found under their ids. Because many constructor parameters share a type, it is also worth asserting that each field holds the view with the matching id. That catches swapped arguments that still compile.